The transcoder that turns a Bitmap resource into a BitmapDrawable bound to given Resources uses nullness annotations named NonNull2 and Nullable2. Other classes in the same image-loading and view code use the same ad hoc names. The code should use the standard AndroidX nullness annotations instead. Lint, Kotlin callers and IDE nullness checks recognise those, so the nullness contracts are actually enforced and readable.

BitmapDrawableTranscoder2 marks its constructor parameters, the transcode parameters and the transcode return value with @NonNull2 and @Nullable2. These names are unclear and are not imported at the top of this file. Tooling probably treats them as opaque, so the contracts they describe are only decoration. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in the same positions. That covers the Context and Resources constructors, the deprecated Resources/BitmapPool2 constructor, and transcode, where the return stays @Nullable because BitmapDrawableResource.obtain returns null for a null bitmap resource. Behaviour does not change. The constructor still calls Preconditions.checkNotNull on the Resources, and the bitmapPool argument is still ignored. I am deliberately not adding a @Nullable to bitmapPool. The job is a straight swap, not a new review of each contract.

The same swap has to go through every file that uses the old pair. That includes the other transcoders and decoders, the BitmapDrawable resource wrapper, the custom views and FragmentContainer. In files that imported unnamed.NonNull2 and unnamed.Nullable2, those imports are replaced rather than added alongside. After that I still need to check whether anything references NonNull2 or Nullable2 at all before the definitions can go. The test is a clean compile with no leftover references, and lint reporting nullness warnings against the AndroidX annotations.